ApiResponse and ReportApiWrapper are becoming generic over their payload type. The conversion helpers that turn them into Result values still take the raw, non-generic types, so they no longer fit. Callers need a properly typed Result back, not an untyped one, so the data type from the response carries through without casts.

Today toResult, toReportResult and toReportApiResult are extensions on the bare ApiResponse and ReportApiWrapper, and their return types are inferred. Once those wrappers take a type parameter, the bare receivers no longer work. For toResult I want the payload type to flow through, so I make it generic in T : Any over ApiResponse<out T?>. The data is nullable on the wire, but the null case already becomes an Error carrying messageOrEmpty, so Success can hold a non-null T. The out projection lets responses with either nullable or non-null arguments match. An explicit Result<T> return type stops inference from widening.

The report helpers don't care about the payload type. They wrap whatever data there is in ReportResponseWrapper, so a star projection is enough, and I declare Result<ReportResponseWrapper> explicitly. The branches that pick Exception or IllegalStateException stay the same. toPaymentResult in the payment code takes ApiResponse<*> the same way. Other call sites probably need a look for casts that are no longer needed. Tests should check that a successful call with data returns a Success of the right type, that a successful call with null data returns an Error with the server message, and that failures still split on whether the message is empty.